Two things go wrong on the offline exam screen. If I tick one paper, press "select all", then untick that same paper, deleting does not remove exactly the papers that are still ticked. And "start all" downloads, when every paper's pictures are already on the device, leave some papers unfinished, because each paper that finishes drops out of the queue. Both should act on exactly what the user sees and asked for.

The current delete test ticks one row, the row for paper 101, then deletes and expects one paper to remain. That never mixes single ticks with "select all", so it cannot catch a selection that does not match the checkboxes after a select-all. I am changing it so it ticks 102, presses seletall_btn, then unticks 102, which should leave 101 alone checked. The rest stays as it is: confirm with the negative dialog button, then wait for a count of one. The likely cause is that select-all and single-row clicks keep separate state, so a later untick is either ignored or flips the wrong thing. I still need to look at the adapter to find out which.

For "start all", ImageDownManager.startAllDown probably walks downData by index or with a live iterator. When a paper's pictures are already cached, it finishes at once and removes itself from the queue, so the next entry shifts into the slot the loop just handled and gets skipped. Walking a snapshot of the queue seems simpler than adjusting indices by hand, but I will check what the code needs. The new test queues papers 101 and 102, caches both, marks their file state "0", calls startAllDown, and waits until downData is empty and both states read "1". Finishing may be synchronous or asynchronous, so the test polls with Host.waitFor and does not assert right away.